The player stat fragment binding matches variable and property ids against bare integers such as 106, 94, 151 and 97. These ids are assigned by the data-binding id table and shift whenever a bindable property is added or removed elsewhere. When that happens, setVariable quietly rejects the player and field changes stop refreshing the name, surname and number. The binding should follow the generated ids so it stays correct as the model evolves.

Right now FragmentPlayerStatBindingImpl accepts the player in setVariable only when the id equals 106, and setPlayer notifies with 106. In onChangePlayer it treats 0 as a whole-object change, 94 as name, 151 as surName and 97 as number. Each one then sets its own dirty bit: 0x1L, 0x2L, 0x4L or 0x8L. Those numbers are only correct for the current order of the generated BR class. If a bindable property is added anywhere in the app, any value other than 0 can move. The check then fails without any error: setVariable returns false, and property changes on PlayerItem no longer mark the view dirty. The other binding impls for item player, content player info and item performer use the same literals, so I am converting them all together. Any remaining ones probably need a look too.

The fix is to import com.rendaro.eu.ent.ehc.BR and compare against BR.player, BR._all, BR.name, BR.surName and BR.number. The dirty-flag bits and the branch structure stay as they are. Keeping the literals and adding comments, as some sibling files do, would still break on the next regeneration, so I am not doing that. A test should set the player through setVariable with BR.player and confirm it returns true. It should then fire a property change for each of name, surName and number and check that a rebind is requested.